Deleting a site from the "Delete <name>?" dialog works only when the screen refreshes its list through a reload counter. Some screens instead reload by calling their own refresh function, and there the delete action cannot be used as it stands. After a successful site delete, such a screen should have its refresh callback run so the list is fetched again. Screens that use the counter must keep behaving as they do now.

Today LaunchAction takes a non-null MutableIntState `reload` and, after the server call for the given kind finishes on the IO dispatcher, does `reload.intValue += 1`. Kinds 0 and 1 use a secondary constructor that passes null for `selected`. A caller that refreshes its site list through a function has no counter to pass, and that is the gap. I could make such a caller create a throwaway counter and watch it, but that is awkward. Instead I make `reload` nullable and add an optional `onDone: (() -> Any?)?` defaulting to null. On success the counter is bumped only if present, then `onDone` is invoked. I add `@JvmOverloads` so Java callers of the primary constructor still get the form without `onDone`. I also add a secondary constructor for kind 2. Its parameter order (message, selected, onDone, scope, api, item) is probably what the new call site expects, and it passes null for reload and 2 for kind.

Edge cases: on an exception neither the counter nor `onDone` runs, and the message is set to the error text or "Couldn't remove." as before. The kind 0/1 constructor still requires a non-null counter, so those paths are unchanged. Passing both a counter and a callback would trigger both, which is fine. The header comment needs to mention onDone. A test should check that a successful kind 2 delete with the new constructor calls onDone once, that a failure sets the message without calling it, and that counter-based callers still see the counter rise by one.